The naming around report records is confusing. EventItem holds its ReportRecord in a field called dataItem, and ReportRecord keeps the test's id in a field called id even though getId() can return a variant id. The names should say what each thing actually holds, so readers stop mixing up record, test id and variant id. Behaviour and JSON output should stay the same.

EventItem stores a ReportRecord under the name dataItem. That name does not say what the field is. Inside ReportRecord, the field id is worse. getId() returns the variantId when there is one and falls back to that field otherwise, while getTestId() returns the field directly. So "id" really means the test id, and the bare name invites confusion with getId(). I'm renaming the EventItem field, its constructor parameters and its use in toJson() to record. In ReportRecord I'm renaming the field and constructor parameter to testId.

This is a pure rename, so the serialized shape must not change. EventItem still writes under the "record" key. ReportRecord still writes the test id under the "id" key, because any stored or consumed JSON probably depends on that key. Renaming the key would break readers. Other code that reads eventItem.dataItem needs updating too; the compiler will catch it. A round-trip JSON test should confirm that "id" still carries the test id and that getId() still prefers the variantId.